The image-loading helpers in GlideUtils build their Glide requests through a type called c_2 and one- or two-letter methods (g.w, v, D, B, K, G, J, n). The names are unclear. They do not match the public Glide API that the rest of the project is moving to. Nobody reading the class can tell which call sets the placeholder, the error image or the size. The three helpers should use Glide's normal, readable request API. Every image they load should keep the same caching, placeholder, error, fade and sizing behaviour it has today.

Each of the three helpers gets a request builder from g.w(context).v(url) and configures it with opaque calls. The DiskCacheStrategy.ALL argument tells me what D does. The others I have to infer from where they sit. n(view) ends every chain, so it is the into call. J(width, height) appears only in the sized variant, so it is override. B() takes no arguments and appears only in loadImage; I read it as a cross-fade transition. K and G both take a drawable resource. In the two placeholder helpers both receive errImageId, so I take K as placeholder and G as error. The same mapping shows up in the other adapters and activities that I am converting alongside this class.

I am writing the public API directly: Glide.with(context).load(url), which returns a RequestBuilder<Drawable>. A wrapper or a local alias for the old names would leave the unclear names in place, so I am not doing that. I am also keeping the step-by-step, one-call-per-line style and not switching to a fluent chain. That keeps each call next to its comment. It also makes it easy to check one by one that nothing is lost. RequestBuilder options return a builder, and I am discarding those return values, as the current code does. That probably still works because the options apply to the same instance, but it deserves a look.

There is one behaviour I must not "fix" by accident. loadImage passes errorImgRes to K, which is the placeholder, and never sets an error drawable. So it becomes placeholder(errorImgRes) with no error(). loadImage also has no empty-URL guard; its comment says so. The other two helpers return early with setImageResource(errImageId) on an empty URL, and those guards stay as they are.

Every call site that builds requests the same way has to move too: the activities and adapters still using c_2, g.y and the letter methods, plus their imports. A test should load into an ImageView through each helper. It should pin down that disk caching is ALL, that the placeholder and error resources match the arguments, that only loadImage applies the cross-fade, and that loadImageWithSize applies the requested override dimensions.